The start/logout test does not exercise logout the way a user reaches it. It builds a login screen, opens a hand-made "Logout?" dialog and calls a click listener directly. So it would still pass if the home screen's logout button were miswired or its confirmation did nothing. The logout check should start from the signed-in home screen, tap its logout control and confirm the dialog the app shows. It should then check that preferences are cleared and the app returns to the splash. When the start check runs, it should also report which screen the splash reached.

Right now logoutClearsPreferencesAndReturnsToSplash signs in and builds a `login` activity. It creates its own AlertDialog with a "Logout?" message and constructs an `ActionClickListener` by hand to invoke onClick(null). It then checks that the dialog is dismissed, the "cuevasoft" preferences are empty and the next started activity is `splash`. That tests the listener in isolation, but not the path a user takes. Nothing proves the home screen wires the listener to its logout button.

I'll instead build `MainActivity` after `TestSupport.signedIn(100)` and click `R.id.logout`. I'll take the dialog the app shows via `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. This drops the direct dependency on `app.ui.ActionClickListener` in the test and needs the `R` import. The assertions stay the same, but the started-activity check moves from the login screen to `home`. That assumes the logout flow starts splash from the activity that owns the dialog; I should confirm it does. If the home layout has no `R.id.logout` or the dialog uses a different button, the test will fail clearly rather than pass vacuously. That is the point.

Separately, `start()` only returned the next intent. I'll have it print the class name of the screen the splash reached before returning, so a failing start test shows where it landed. It still asserts that the splash is finishing. If no next activity was started, `next.getComponent()` would throw, which is acceptable since the callers expect one anyway. The test pins down the real wiring: tap logout, confirm, dialog gone, preferences wiped, splash opened.